On a star's page, a guest who taps Follow, or an action on one of the star's posts (like, unlock with coins and so on), is sent to the login screen. After they log in and come back, nothing has happened: the tap was dropped, and they must find the button and tap it again. The action the guest asked for should be remembered and carried out once, automatically, as soon as the login succeeds. That way a guest who follows a star ends up on that star's page already following it.

Right now `StarDetailScreen` gates both the follow button and `postAction` through `withLogin`. If `loggedIn` is true, it runs the action. Otherwise it only calls `onLogin()`. The action itself is never stored anywhere, so when the guest returns with `loggedIn` true there is nothing left to replay. That is the whole cause: the intent is thrown away at the moment of the redirect.

The fix is to record what the guest wanted before calling `onLogin()`. That is a command name ("follow", or a post action name) plus a post id, with 0 for follow. It should be held in `rememberSaveable` state, so it survives the trip to the login screen and back, and also configuration changes. I want a single small gate that returns true when it has deferred the action and false when the caller should just act now. The follow button and `postAction` both go through it.

For the replay I'd rather not hand-write a new coroutine. The existing `CoroutineAction` has a label 8 meant for this. According to the intended behaviour, it takes the view model, a post-action callback, a `MutableState<Boolean>` for the login flag, the pending command and post id. It runs "follow" through `RippleFadeAction` kind 8 and routes a post action back to `vm.postAction`. It is typed loosely, so I remember it keyed on `vm`, cast it to a suspend block for `LaunchedEffect`, and feed it `rememberUpdatedState(loggedIn)` cast to `MutableState`. These casts need `UNCHECKED_CAST` suppressed at file level. The cast on the updated state is unusual, and I should check that the helper only reads the flag rather than writing it.

The effect is keyed on `loggedIn` and the pending command. It restarts when a guest queues something while still logged out, and that run must do nothing. It restarts again when login flips to true, and that run must execute the command exactly once and then clear it. Otherwise a later recomposition or a return to the page would follow or unfollow a second time. I still need to confirm that label 8 clears the pending state after it runs. A logged-in user's taps bypass all of this and call `vm.toggleFollow()` or `vm.postAction` directly, as before. If the guest abandons the login, the pending command simply stays queued. Afterwards `withLogin` may be unused in this screen, and whether to drop it needs a look.

A Robolectric test should cover the follow path end to end. Create a user, open Stars, open the star with test tag `star_item_2`, and wait for `star_follow` to be enabled. Tap it, wait for the login username field, and submit the login. Then wait until `star_follow` reads "Following". Finally assert that the API's following list is exactly the star with id 2. That last check confirms the follow actually reached the backend.